The lobby and replay UI tests are flaky because they reach into list panes before those lists are populated. The rows in the room and game lists only appear once the server reply arrives. The tests index into children straight away and assert the game count at once, so they fail with index errors or a wrong size depending on timing. The tests should wait until the rows they need exist and then click them the way a user would. The replay test should use the same row lookup and clicking as the lobby test, not its own copy.

Right now `child` in LobbyTest walks a path of child indexes, where a negative index counts from the end. It calls `getChild` immediately on each group. If a list pane hasn't been filled by the reply yet, the index is out of range or lands on the wrong actor. The games check, `assertEquals(2, rows("paneOne").getChildren().size)`, has the same race because it runs right after `paneOne` is shown. ReplayTest has its own `firstItem` and `tap` helpers with the same lack of waiting. It also duplicates the hit-testing that Harness already does for named clicks.

I'll make `child` poll through `Harness.waitUntil`. It re-walks the whole path from the root on every try, because a group that was missing on one frame may exist on the next. Before it indexes, it checks the bound: for a non-negative i, the group needs at least i+1 children; for a negative i, it needs at least -i. If the bound isn't met, the check returns false and the wait continues. The found actor is passed out through a one-element array. The label includes the path, so a timeout says which lookup failed. Waiting for the exact path is better than sleeping or only waiting for the pane to show, because "shown" doesn't mean "filled". The games count becomes a `waitUntil` on size == 2 for the same reason.

For ReplayTest, I'll reuse `LobbyTest.child` and `rows` and drop `firstItem` and `tap`. That needs a Harness `click(Actor)` overload for actors that have no findable name. It shares the retry loop with `click(String)` through a supplier. `child` now declares `throws InterruptedException`, so its callers have to declare it too, and that still needs checking. The tests should pin that a row click only happens once the row exists, and that a missing row fails with the path in the message.